In the Yandex interstitial adapter, `getBidRequestInfo` calls the map that carries `unit_id` "local params", and `setUserDataConsent` calls its booleans `reqChina` and `isConsent`. These names probably do not match what the framework passes. They mislead anyone reading or extending the adapter. The names should describe the real arguments, consistently across the Yandex adapters and their init manager, with no change in behaviour.

Right now `getBidRequestInfo` reads `unit_id` from its first map and hands both maps in the same order to `YandexInitManager.getBidRequestInfo`. The manager then initialises the SDK from that same first map. The code treats the first map as the server-side configuration, since that is where the unit id and init data come from, yet the parameter is called `localParams` and the second one `serverParams`. So the behaviour is probably right and only the names are swapped. I'll rename them to `serverExtra` and `localExtra` and keep the argument order, so nothing at runtime changes. Reordering the arguments to fit the old names would instead read `unit_id` from the wrong map.

`setUserDataConsent` has the same problem. `reqChina` and `isConsent` probably don't match what the base class means by its two booleans. I'll rename them to `result` and `isEUTraffic` and forward them unchanged. The renames have to be made the same way in the banner and native adapters, in their comments about where `unitId` comes from, and in the manager's signature, or the confusion just moves elsewhere. A test should confirm that `unit_id` is still taken from the first map, that the manager gets both maps in the original order with format 3, and that the consent booleans reach the manager in order.